Decoding a plan feature row fails or loses data whenever the server sends a `kind` value that the fixed `PlanFeatureKind` type does not model. The `kind` field should be accepted as arbitrary JSON, so clients keep working as the API's shape for that field changes.

Right now `PlanFeatureRowSerializer.deserialize` keeps `kind` in a local typed as `PlanFeatureKind` and casts whatever `decodeSerializableElement` returns, using the serializer lazily resolved from `lazySerializers[2]`, to that type. Because the field is pinned to a closed type, any payload that does not fit it breaks decoding of the whole row. Other models are moving the same way: `OwnQuoteSerializer` now holds `anchor` and `status` as `JsonElement`, and the new `AuthOverview` and cover-render request serializers use `JsonElementSerializer` for their loose fields.

I retype the local and the cast to `JsonElement` rather than write a lenient custom serializer for `PlanFeatureKind`, because raw JSON matches the pattern already used elsewhere. Resolution of the element serializer stays lazy, so the `PlanFeatureRow` property type and its `$childSerializers[2]` entry probably also have to become `JsonElement`/`JsonElementSerializer`. Otherwise the cast fails at runtime. A test should decode a row whose `kind` is an unexpected string and also an object, and check that it round-trips unchanged.